Dp-to-pixel conversion and screen measurement are split across several helpers (DensityUtils, ScreenUtils, ScreenUtil), often imported side by side in one class. Callers should use ScreenUtil alone, so there is one place to maintain and the duplicate helpers can go. Dialog sizes must not change.

FragmentforUserGiftWallSmallHead sizes its centered dialog window with DensityUtils.dpToPx for 296 dp by 290 dp. Elsewhere the same conversion goes through DensityUtils.dp2px, and screen width comes from ScreenUtils.getScreenWidth or DensityUtils.getScreenWidth. Files like HonorsDetailFragment and RecommendFragment already import ScreenUtil next to the others. I want every caller on ScreenUtil, so I swap the import here and call ScreenUtil.dpToPx with the same values. Gravity, padding and background stay as they are.

This only works if ScreenUtil.dpToPx takes both int and float dp, because callers pass 296, 470.0F and 480f. It should also round the way DensityUtils did, otherwise sizes could be off by a pixel. I still need to check that before leaning on it. RandSendUserFragment needs a pixel screen width, which probably maps to ScreenUtil.getScreenWidthPx. Files with duplicate imports need cleaning up. A test should check that this dialog's window comes out at the same pixel width and height on a few densities.